The call-log screen's contact search is unreliable. If any contact lacks a name, number or sort key, every contact after it silently disappears from search results. Each time the contacts query completes, its results are added on top of the previous ones, so the search list fills with duplicates and keeps entries that should be gone. The query cursors for the call log and the contacts are also never closed. Search should list every usable contact exactly once, reflect the current contacts after each reload, and release query resources when each query is done.

There are two onQueryComplete handlers in this fragment. The call-log handler builds a list of CalllogItem, sets a CalllogAdapter on listView, and never closes the cursor. The contacts handler reads the name, number and sort key for each row. When any of the three is null it returns, which exits the whole callback, so every row after it is dropped. Rows that pass are turned into a ContentValues with key1 and key2 and appended to list. Nothing ever clears list, so each completed query stacks onto the previous results. That cursor is never closed either, and it is left open when the method returns early.

The bad row only needs to be skipped, not end the load, so I change that return to continue. For the accumulation, list is cleared in the non-empty branch, right after moveToFirst and before the loop, so each query's results replace the old ones. The empty-result case matters too. At present a zero-count cursor does nothing, so stale contacts would survive a reload that finds nothing. I add a branch for count zero that clears list and closes the cursor. Both handlers close the cursor after the loop. In the call-log handler I close it before setAdapter, which is fine because the adapter gets the copied list, not the cursor. The call-log handler gets a matching zero-count branch that only closes the cursor. It does not reset listView, so what happens to an already-shown call log on an empty result stays as it is.

Tests should cover these cases. Contacts after a row with a null name, number or sort key still appear in list. Running the query twice gives one copy of each contact, not two. An empty result leaves list empty. Cursors are closed on every path, which a mock Cursor can check. The existing comments in the contacts handler say the opposite of the new behaviour, so I reword them.